Call sites of CommonUtils.nullToEmptyString cast their argument to CharSequence even when it is already a String. This also happens in the province chooser's title line. The casts are noise, make the title logic harder to read, and suggest a type problem that does not exist. The calls should read plainly and behave exactly as before.

In the province chooser, the title shows a fixed string from CommonUtils.getString when presenter.isChina(countryName) is true. Otherwise it shows the country name, or empty text if the name is null. countryName is a String from getStringExtra, yet it is cast to CharSequence before being passed to nullToEmptyString. The cast adds nothing that I can see: a String already is a CharSequence, so the call should resolve the same way without it. The plan is to drop the cast and leave the ternary and the null handling untouched.

The same redundant cast appears at many other call sites: share cards, rec-user items, and location search rows. So I'll remove it everywhere. I should still confirm that nullToEmptyString has no String overload, because if it did, dropping the cast would change which method gets called. The edit fragment also casts presenter to UserReeditPresenterImpl before loadAllCityListData and getChinaProvinceData. I want to clean that up too, provided the field's declared type already exposes those methods. A test should check that a null country name still gives an empty title and that China still gives the fixed string.